The recycle cart screen no longer builds against the shared base activity and the current list adapter library. Its click annotations also name no views, so back, the right-hand icon, submit, "recycle now" and the reload button on the error page are bound to nothing. I want the screen to compile again and behave as before: those taps reach their handlers, the hot-product list renders, and the loading dialog closes after every request, on success or error. Until then the cart checkout flow cannot ship, and other screens need the same alignment.

The activity is written against an older surface. It declares the hot-product adapter as a BaseQuickAdapter with a single type argument, overrides a binding hook named onBindingReady, and closes the loading indicator with hideLoading() inside doAfterTerminate on four chains: loadCartItems, loadHotProducts, loadCartItem and submitOrder. Its two Butterknife handlers, onReloadBtnClicked and onClick, carry a bare @OnClick with no view ids, so nothing connects them to a tap. The switch inside onClick already branches on R.id.iv_back and other ids, which tells me which views it is meant to serve.

The cause is drift between this file and what it extends and imports. The other screens moving with it show the shape they now take: the binding hook is initBinding(ViewDataBinding), the dialog pair is showLoadingDialog/dismissLoadingDialog, and BaseQuickAdapter takes an item type and a holder type. So I keep this activity's logic as it is and only rename to match. onBindingReady becomes initBinding with the same body, casting to ActivityNewRecycleCartBinding, creating RecycleNewCartViewModel and setting it on the binding. Each hideLoading becomes dismissLoadingDialog. The field and the anonymous adapter in initHotProductAdapter both gain BaseViewHolder as the second argument; convert already takes a BaseViewHolder, so its body needs no change.

For the clicks I prefer listing ids on the annotations over wiring listeners by hand in code. The file already relies on Butterknife and switches on v.getId(). The reload handler gets R.id.common_reload_btn_id. The general handler gets R.id.iv_right, R.id.iv_back, R.id.ll_submit and R.id.recycle_now_btn. I need to check those four against the cases in the switch, because an id listed but not handled, or handled but not listed, fails without any error. I also need to confirm each id exists in the layouts this activity inflates, or binding will fail when the screen opens.

Some edge cases matter. doAfterTerminate is the right place for dismissal, since the loading flag in loadCartData and pendingInquiryKey in the inquiry path depend on the dialog closing on error too. onReloadBtnClicked still calls showLoading(true), and I leave that call as is. I still need to check that it exists on the base class in that form and that it pairs with dismissLoadingDialog, or the indicator could stay up after a reload. Other screens get the same treatment, with different hook names such as initData and initBinding and bare @BindView and @OnClick gaining ids, so this file should land together with them and the base class.

A test should check that the screen compiles and opens. Tapping back, the right icon, submit, recycle-now and reload should each reach their handler. The hot-product list should render items through the two-argument adapter. The loading dialog should be dismissed after a failed cart load, and a later resume should still retry that load.